The address list item's click handler opens the edit-address screen using bare magic numbers: 1 for where the edit screen was opened from, and 171 for the request code. These values can silently drift from what the activities actually check for. Make the click path use the shared named values so the list refresh keeps working reliably.

Today, clicking an item in AddressListItemHolder calls startActivityForResult on mActivity. It passes EditAddressActivity.buildIntent with the item's MallAddress and a literal 1, and uses the literal request code 171. The comment says the result arrives in the activity's onActivityResult under 171. Nothing ties these numbers to the values AddressListActivity and EditAddressActivity actually compare against. If either side changes, the edit screen would misjudge its origin or the list would stop refreshing, and nothing would fail at compile time.

I will reference EditAddressActivity.COME_FROM_ADDRESS_LIST and AddressListActivity.REQ_REFRESH_LIST, add the import, and update the comment to name the constant. I still need to confirm those constants exist with the values 1 and 171 so behaviour stays identical. The null guard on mActivity and mItem stays as it is. A test should check that clicking a populated item starts the edit screen with that origin value and request code, and that returning from it refreshes the list.